Tasks get files, parameters and writers from their support, but they have nowhere to keep graphs. Tasks need two graphs that last for the whole run and are shared across files and tasks. They also need per-file graphs, looked up by name and created on first use, plus a way to drop a graph from the support.

Today the ITaskSupport interface offers streams, writers and parameter lookups, with nothing for graphs. Every task that builds a Graph has to hold its own, so two tasks working on the same file, or across files, cannot share one. I plan to add graph accessors to the interface. getGraphMain and getGraphCalls return run-wide graphs. getLocalGraph(name) returns the current file's graph and creates it on first use. getLocalNamedGraph(category, name) and getGraphLocalLogic are convenience lookups over getLocalGraph. removeGraph drops a graph from the support, and the graph object itself stays usable. Putting these on the support, rather than in a static singleton, ties each graph's lifetime to the run or to one execution.

Every implementer of ITaskSupport has to add these methods. TaskSupport keeps the two shared graphs as fields, holds the local graphs in a map, and clears that map in the same per-execution cleanup that closes the writers. Other implementations or test doubles probably need a look too. Tests should pin down three things: the main and calls graphs survive the per-execution cleanup while local graphs do not; repeated lookups of one name return the same instance; and a removed graph is replaced by a fresh one on the next lookup.